Every game state builds the mark that tells one seat's view from another's (a "V" followed by the seat codes) with its own copy of the same stream code, written in three slightly different ways. This should live in one place so all games agree and the mark cannot drift.

Right now HeartsState.viewFor sets view.viewers by sorting the seats, mapping each code to a string and joining them after a "V". Spades, Cribbage, Gin Rummy and Dominoes do the same. Ludo, Yahtzee and Farkle use Collectors.joining with a "V" prefix instead, and Backgammon appends to a StringBuilder. All three forms produce the same text. Because the rule is copied this many times, a later edit to one copy could make views from different games disagree. I'll add a static helper on the GameState interface that builds the mark once, using the StringBuilder form. Then every viewFor calls it.

In HeartsState, Spades, Ludo, Yahtzee and Farkle this leaves the Collectors import unused, so I drop it there. Cribbage, Gin Rummy and Dominoes probably still need their imports checked. Sorting still decides the order, so the same set of seats gives the same mark in any game. A test should check that mark for a few seat sets, including an empty set, which gives just "V".